When a carer leaves the master schedule screen, for example by switching to the Supported tab, the master schedule request can still answer afterwards. That late answer, success or failure, should be ignored so it doesn't disturb whatever screen the carer is on now.

Today MasterScheduleFragment enqueues postGetMasterSchedule, and its onResponse and onFailure callbacks run unconditionally. They may open the server error dialog, show the general API error, or call MErrorLoad to load an error screen. If the fragment has already been detached because the carer switched tabs, these callbacks probably work on a fragment with no context. That can crash the app or push an error into the new screen. The simplest fix that matches the fragment's own lifecycle is to return early from both callbacks when getContext() is null. I prefer this to cancelling the Call on detach because it needs no stored Call reference and also covers answers already on their way.

The test logs in as a carer, switches bottomNav_Main to action_Supported, lets the pending answers arrive, and then expects supportedMainMenuRV to still fill with 4 rows. That pins down that a late answer is dropped and the Supported screen carries on unaffected.